The comment above the "update_at" read in the block-parsing loop of the fetch success handler is ambiguous: it says "a missing field" without naming which field, and it does not mention the missing-document case. It should state plainly when updatedAt ends up null and when parsing stops, so readers don't misjudge how bad data is handled.

Inside the loop over snapshot.getDocuments(), each DocumentSnapshot is read with getDate("update_at"). The comment above that call says a missing field leaves updatedAt null and a non-timestamp value throws and stops the parse instead of skipping the block. That is correct, but "missing field" could be read as any field of the block. It also says nothing about a snapshot whose document does not exist, which getDate also answers with null. I am rewriting the comment into separate sentences. One names the "update_at" field and covers both the missing document and the missing field as null cases. The other keeps the point that a wrongly typed "update_at" value throws rather than dropping just that block.

This touches only the comment. The getDate call and the loop behave as before, so no callers change. I am also regrouping a few nearby comments in related files and adding two new ones, again as wording only. If a test is wanted, it should pin down two things: a document without "update_at" yields a null updatedAt, and a non-timestamp "update_at" value makes the parse fail instead of skipping that block.